The enumeration value editor still uses the old severity type for its colouring, but the data layer now calls that concept a rule level. It should follow the renamed type, like the other value editors in the package. This keeps the editor compiling and its updateImage override consistent with the base editor.

EnumValueEditor imports the severity enum from the common data package. It casts null to that type when it resets its colouring after building its controls and after setValueInternal writes the formatted value. It also declares updateImage with a parameter of that type. A null value selects the theme's alternate background, and a real level selects a mark colour. The common type is being renamed to RuleLevel. The sibling editors (CheckBoxEditor, TextFieldEditor, ComboValueEditor, ReferenceControl and others) are switching their updateImage signatures at the same time, so this class must follow. Otherwise its method stops matching the base declaration and the import no longer resolves.

I'm doing a pure type substitution: the import, both null casts, and the parameter type. The casts still matter, probably because updateImage is overloaded in AbstractValueEditor. I keep the parameter name severity to limit churn. No behaviour changes. The null-to-alternate-background path and the colour lookup stay as they are. A compile of the editor package plus a check that a null level still yields the alternate background is enough.